The footer-bar hooks in the camera activities have misleading names. takePhoto actually stops the camera and exits, recordVideo switches cameras, and the two black-screen actions really take a picture and toggle volume. Rename them to match what they do so subclasses and readers aren't misled.

BaseCameraActivity routes footer actions through private click handlers into abstract hooks. Today the "photo" action calls takePhoto. IPCameraActivity implements that with finish(), and the viewer implements it with a stop-and-exit confirm dialog. The "video" action calls recordVideo, which restarts the camera or sends SwitchCamera. The two black-screen actions end up in onBlackScreenFirstAction and onBlackScreenSecondAction. In the viewer those take a picture via cameraPreview and toggle the volume. The log tags ("stopCamera", "switchCamera") already show the real intent, so the names are simply wrong. I'll rename the hooks to stopCamera, switchToNextCamera, takePicture and toggleVolume. The private handlers and the IDACTION constants get matching names, and the numeric IDs stay the same so the footer bar mapping doesn't change.

Every subclass must be updated together, or it will fail to compile against the new abstract methods. That covers IPCameraActivity, where the picture and volume hooks stay empty, and IPCameraViewerActivity. Any other subclass still needs a look. The comment in restartCameraAsync that names the caller has to be updated too. Behaviour is unchanged. A test should only confirm that each action ID still reaches the same implementation.